In AutoTenderFragment, the container bound to R.id.ll_all lives in a field named just `ll`. The name says nothing about which view it holds, and it doesn't match the other fields, which follow their ids (tvSave, llChooseTime). Rename it so it matches its id and reads clearly wherever it's used.

Right now the fragment annotates `ll` with @BindView(R.id.ll_all). The fragment hides it in the confirm-close dialog handler and shows it again when auto-tendering is turned back on. The generated AutoTenderFragment_ViewBinding assigns `target.ll` through Utils.findRequiredViewAsType and passes the description "field 'll'", then clears `target.ll` in unbind. Every neighbouring field takes its name from the id in camel case, so this one should be `llAll`.

This is a plain rename, so every reference has to move together or compilation breaks. That covers the field declaration, the two setVisibility calls in the dialog handlers, the binding class's assignment, the description string used in its missing-view error, and its unbind nulling. AccountRecordsTest reads `auto.ll` in two assertions and needs the same update. Those assertions already check that the container is VISIBLE after confirming and GONE after closing. They should keep passing with `llAll`, which shows the binding still wires up the same view.